When an invite is published with photos, the upload sends the original full-size files rather than the compressed copies the screen has just made. It also walks every entry in the image grid, not just the photos the user actually picked. The upload should carry exactly the picked photos, each as its compressed version, so requests stay small and contain no stray entries. The screen's calls into its libraries (RxJava, Glide, EventBus, the options picker, the keyboard helper, fastjson, Luban) also need to match those libraries' public APIs, so the screen builds and can be exercised end to end in tests.

Today `InviteLeadActivity` calls its libraries through short names whose meaning is unclear: `i_2.e(...)` with `.o`, `.Q`, `.b` and `.a` for the compression pipeline, `l.a(...).a(...).j().b(new j<Bitmap>())` for loading a bitmap, `b_2.a_2` for the city picker, `cn.dreamtobe.kpswitch.b.c.a/b` for the keyboard, and `org.greenrobot.eventbus.c.a()` for the bus. I can't reason about the upload bug, or drive this screen from a test, while those calls don't correspond to the real APIs. So I'll rewrite each one as the matching public call: `Observable.fromIterable`/`map`/`toList`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `Luban.with(...).load(...).get()`, `Glide.with().load().asBitmap().into(SimpleTarget)`, `OptionsPickerView.Builder` with its setters, `KeyboardUtil.showKeyboard/hideKeyboard`, `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = MAIN)`, `WheelPicker.OnItemSelectedListener.onItemSelected`, and `com.alibaba.fastjson.JSON`. None of these rewrites should change behaviour. The builder chain keeps the same order, including the two divider-colour calls.

The real problem is in the image flow. On publish, the code builds the list to compress from every item in `gridImages`. `compressImages` writes each result back into `gridImages.get(i).thumbnailPath`. But `uploadSelectedImages` then builds its file array from `gridImages.get(i).path`, which is the original. The compression work is done and then thrown away. The grid also appears to hold more than the picked photos. `pickedCount` is the number of real picks, and entries past it are probably a placeholder or add tile, so those entries get sent along with the photos.

The fix is to bound everything by `pickedCount`. Publish should compress `gridImages.subList(0, pickedCount)`. Upload should size its array by `pickedCount` and read `thumbnailPath`. In the compression callback, the loop that copies thumbnails back must run to `list.size()`, not `gridImages.size()`. Otherwise a grid longer than the picks would index past the compressed list. The existing `list.size() == files.size()` guard stays in place, so a partial compression result still just logs and stops.

I considered filtering grid items by some property instead, but `pickedCount` already expresses the distinction, and a prefix sublist keeps the indices aligned with the compressed list. I also prefer reading `thumbnailPath` over re-compressing at upload time, since `uploadSelectedImages` probably runs only after the compression callback has filled those fields. I still want to confirm that ordering, because an unset `thumbnailPath` would break the `new File(...)` call. The outer checks still test only `gridImages != null && gridImages.size() > 0`. If `pickedCount` can be zero while the grid is non-empty, that path needs a look before I rely on it.

Tests run many activities in one Robolectric sandbox. Any screen left registered on the default EventBus from an earlier test would also react to `JUMP_INVITE` or location events. So the test server's `fresh()` will clear EventBus's default instance by reflection, giving each test a new bus. The test driver also needs `findByText`/`clickText` to tap labelled controls, and `lastToast` to read Robolectric's latest toast.

A test should pick more than one photo, so the grid also has its trailing entry, and then publish. It should check that the upload request carries exactly `pickedCount` files, that those are the compressed files rather than the originals, and that the grid entry past the picks is never sent. It should then follow the flow through the upload result and the Glide size callback to the publish request. The last toast should be "提交成功", and the invite-list jump should arrive only on the current bus.